Tapping PayPal in the top-up list should first show the PayPal guide sheet to anyone who has not yet confirmed it. Once they tap "acknowledged", the PayPal terms dialog should follow. Today the guide is never shown that way. The dialog fragment that should host it has an empty compose body, and the sheet's layout code looks up its composition locals the wrong way for a plain layout node. The guide needs to render reliably inside its bottom sheet, with the optional cancel button, so users see it before the terms.

The sheet builds its layout nodes by hand through `ComposerImpl`. There is an outer column, a second padded column, a button row, a centred box inside that row, and a weighted box. Before materializing each node's modifier, it reads the compound key hash and then calls `composerImpl.buildContext()`, storing the result as a `CompositionContext`. That call is meant for starting a subcomposition. As I understand it, it creates and remembers a new context object in the slot table on every recomposition. A plain layout node needs none of that. It only needs the `CompositionLocalMap` in effect at that point, so its modifiers and the node itself resolve locals such as density and layout direction correctly.

Until now the sheet was probably rarely composed, so the mismatch went unnoticed. I am about to host it for real: `ComposeDialogFragment` will wrap `PaypalWithdrawalSheet` in an `AppBottomSheet` with a modal sheet state, a coroutine scope and an `ActionDispatcher` of kind 26. With that, the sheet will run on every guide display. Each of the five node sites then needs the right kind of value. Where the stored value goes later in each block, probably a resolved-locals setter, still needs a look. Wherever it lands, a composition context is the wrong type and carries unwanted slot-table side effects.

The fix is to read `composerImpl.getCurrentCompositionLocalMap()` at each of the five sites and to swap the import from `CompositionContext` to `CompositionLocalMap`. I keep the existing variable names (`compositionContext` through `compositionContext5`), even though they now hold a locals map. Renaming them would touch every later use for no change in behaviour. One alternative is rewriting the sheet in ordinary `Column`/`Row`/`Box` composables. That is cleaner but far larger, and riskier for a sheet whose exact hash and node order the rest of the block relies on. Another is keeping `buildContext()` and pulling locals out of the context, which keeps the needless group and remember.

There are some edge cases. The reads happen inside nested nodes, so each map has to be taken at its own point, after any provider above it has taken effect. Reading once at the top and reusing it would be wrong. The `hasApplier` checks and `throwCompositionError()` paths stay as they are. The cancel button depends on `KEY_SHOW_CANCEL_BUTTON`, which the fragment reads with a default of false when absent, so both variants must compose.

The top-up test changes alongside this. It no longer pre-marks `IS_PAYPAL_GUIDE_CONFIRMED`. Instead it clicks PayPal, finds the window containing the "acknowledged" string, clicks it, and expects a new AlertDialog (the terms) after the dialogs already shown. Only then does it set the preference before the debounced second tap, which must open `AppTopUpInputActivity`. That pins down the guide-first flow and that acknowledging leads on to the terms.